The list click handlers for filters and messages name their parameters with bare letters such as i, j, l and i2, so it is hard to tell which is the row position and which is the row id. They should use descriptive names, with behaviour unchanged.

In PaymentTypeItemClickListener, onItemClick takes (adapterView, view, i, j). It sets the payment type to CASH when i is 0 and to CASHLESS when i is 1. Any other row leaves the type as it is but still saves. Nothing in the name i says that it is the adapter position, and j is the row id, which this handler never reads. The sibling listeners have the same problem: the extended-filter, order-type and sector listeners, the message child listener and the SectorSelectAction constructor. I rename the parameters to position and id, following the AdapterView.OnItemClickListener contract, and to groupPosition and childPosition in onChildClick.

This is a rename only. The comparisons stay at 0 and 1, and the branch that does nothing for other rows stays. The save that follows the branches stays too. For each listener I check that every use of the old name is replaced, so that no stale reference is left to fail the build. In MessageChildClickListener the (Message) cast also drops. That only compiles if the group items are typed as Message, which I still need to check. Because nothing should behave differently, a test only needs to confirm that clicking row 0 still selects cash, row 1 still selects cashless, and other rows keep the current value.